On Android N and later, the HTML-to-text calls that style earnings and charge text pass a bare 0 as the mode flag. Readers must already know that 0 means legacy mode. The intent should be readable directly, with rendering unchanged, in the end-call screen and in both charge adapters.

In setEarningsText, the N-and-later branch calls Html.fromHtml(text, 0), and the older branch uses the one-argument form. The doc comment has to explain that flag 0 means legacy mode, matching the old call. That explanation lives in prose because the literal says nothing on its own. Html.FROM_HTML_MODE_LEGACY is the platform's named constant for that mode, and I believe its value is 0, so switching to it should leave output unchanged. It also lets the comment drop its note about the number. I keep the SDK check, because the two-argument overload only exists from N onward.

The same bare 0 sits in setHtmlText in ChargeCoinAdapter and ChargePayAdapter, so I change all three together to keep them consistent. Behaviour should be identical. A test could feed markup such as bold or a line break through each helper and check that the resulting styled text matches what the legacy mode produced before.